The dialog click listeners name their callback parameters p0 and p1, or di and b. Those names do not say which is the dialog and which is the tapped position, so every reader has to look up the interface. The parameters should get descriptive names, with behaviour unchanged.

In CallsFilterSelectListener, onClick takes p0 and p1. The method uses p1 to index callFilters and picks the id that is saved under FILTER_CALLS. It then calls p0.dismiss() after applyCallFilter and before reloadCalls. The KDoc and comments have to explain what p1 means, because the name says nothing. I will rename the parameters to dialog and which, to match the DialogInterface.OnClickListener convention. I will also update the KDoc so it talks about which. Nothing else changes: the index lookup, the editor commit and apply calls, and the order of dismiss and reload stay as they are. An out-of-range which still throws.

The other listeners need the same renaming so they read the same way: the number picker, ChoiceClickListener (di becomes dialog), MultiChoiceDialogListener including its comments, and the parameter b in ProfileDeleteDialogInitializer.invoke. The nullability of each parameter stays as it is. Because this is a pure rename, the existing tests should still pass. Tapping a row should store the matching filter id and dismiss the dialog, as it does now.